The view-model base type across the app's UI code is the opaque `androidx.lifecycle.S_2`, which hides what these objects are. The view-model helper in AppComposables, every caller of it, and view models such as GroupViewModel should use the plain `androidx.lifecycle.ViewModel` type. That makes the code readable and lets call sites say what they hold, with no change in behaviour.

Today obtainViewModel in AppComposables returns `S_2`. It picks the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses DefaultViewModelProviderFactory.INSTANCE. It builds a ViewModelProvider from the owner's store, that factory and the extras, then casts the result of provider.get(modelClass) to `S_2`. The name says nothing, and the callers inherit it. PrefsStore, ContentRouteContent and ComposableRouteContent hold the result as `S_2` before casting it to their concrete view model. GroupViewModel extends `S_2`.

I am making ViewModel the declared return type and dropping the cast. I expect provider.get(modelClass) already returns a ViewModel, so the cast becomes redundant. The compiler will confirm that. The callers' local variables and imports switch to ViewModel, and GroupViewModel and probably the other view models change their superclass. Their existing downcasts stay, so lookup and creation behave as before. I still need to check that no code elsewhere refers to `S_2`. A test should check that obtainViewModel returns the same instance from the same store on repeated calls, and that it falls back to the plain factory for owners without a default one.